When reading or writing an avatar in AvatarCache fails partway, for example because getRecord or setRecord throws, the RecordStore is left open. Open handles leak and can block later access to the store. Every store that is opened should be closed again, whether the operation succeeds or fails.

Right now the read path opens the store with openRecordStore(recordStoreName, false), calls getRecord(1), and then calls closeRecordStore. If getRecord throws, for instance because record 1 does not exist, control jumps straight to the catch block, which sets ret to null, and the store is never closed. writeRecord has the same flaw. If getNumRecords, setRecord or addRecord throws, the close after the if/else is skipped and the exception is printed while the store stays open. In MIDP, open counts stack up per store, so each leaked open probably prevents the store from ever fully closing.

I'll wrap the work after a successful open in try/finally and call closeRecordStore in the finally block. I'm keeping the outer catch as it is, so the results stay the same: null on a failed read, a printed stack trace on a failed write. If openRecordStore itself throws, there is nothing to close, so the open stays outside the inner try. A test should force getRecord or setRecord to throw and then check that the store's open count goes back to zero.